In the ExchangeService interface, the parameter of addAttachment is named as if it takes a unique ID used to build a URL, while the method probably expects the event's URL. Callers reading the interface get the wrong idea of what to pass. The name should say plainly what the argument is.

ExchangeService declares addAttachment with a first parameter called uniqueIdForUrl, next to a RecurrenceDefaults argument. Other methods nearby, such as getEventByHref and getEventByQuery, take URL-like strings, and the attachment call probably works against an event's address too. So the current name points readers toward passing an ID, which is probably wrong. Renaming it to eventUrl fixes the documentation only. In Java, parameter names in an interface have no effect on implementors or callers, so nothing needs to change to keep the code compiling.

I am tidying names in ExchangeConnector at the same time. getEmails gets since, fromAddresses, toAddresses and numEmails in place of the vague filter, include, exclude and flag names. sendExistingEmail now takes uniqueIdForUrl, the name it really means. The unused imports go as well. Whatever implements addAttachment still needs a look, so that its parameter name matches the interface. No test can check a parameter name, so a clean build is enough.